In the popular pass carousel, cards in the middle of the list sometimes show the wrong horizontal spacing after scrolling. A recycled card that was once shown first or last keeps the edge margin it got then, so spacing between middle cards becomes uneven. Every card should show its layout's normal left and right margins, with only the first and last cards getting their special edge spacing.

In `PopularPassItemModel.bind`, I call `setItemLayoutParams(holder.mItemView)`. The existing comment says margins are only adjusted for the first and last positions, and that a middle card keeps whatever margins its layout or an earlier bind left behind. Because Epoxy recycles views, a view that was bound at an edge position carries its changed left or right margin into its next bind at a middle position. Nothing puts it back, and that is the uneven spacing.

The fix I'm choosing is to record the layout's own margins once and restore them on every bind before the edge logic runs. In `ViewHolder.bindView` I read the `MarginLayoutParams` of `itemView` and keep its left and right margins. This runs when the holder is created, before any bind has changed them, so these are the layout's true values. In `bind` I set those values back and call `setLayoutParams`, then call `setItemLayoutParams` as before. I'm not hardcoding values from dimension resources, because the stored values stay correct if the layout XML changes. Top and bottom margins are left alone; only left and right are reset. The cast to `MarginLayoutParams` assumes the parent supplies margin-capable params, which `setItemLayoutParams` probably already relies on. A test should bind a holder at the first position, then bind it again at a middle position, and check that its margins equal the layout defaults.